The company logo code in the interview list item calls an image loader through short, unclear names (w.a(...).b(...)). The call reads as nothing, so nobody can tell which step sets the placeholder, the circle crop or the URL. It should read as the Ion loader it is, keeping the same round logo, the same placeholder and the same URL.

In ItemViewInterView, the company branch logs the logo URL for width 100. It then calls w.a(companyLogoView).b(2130837670).b(new CircleTransformation(1000)).b(url). Every step is named b, and only the argument types tell the placeholder, the transform and the load apart. That makes the code hard to maintain. The same pattern runs through the other item views and ActivityInterviewDetail, which are moving to Ion.with(...).placeholder().resize().transform().load(). I'll make this file match: import com.koushikdutta.ion.Ion, then call placeholder, transform and load in the same order with the same arguments.

This call has no resize step, unlike several of the sibling views, and I won't add one. That keeps the size behaviour as it is. The raw resource id 2130837670 stays, since it is the same literal that ItemViewJobFavApply uses. The interviewLocationView text is untouched. It still needs a check that the Ion dependency is on the build path and that nothing else uses com.b.b.w. A check should confirm the logo still loads round, with the placeholder showing first.